The consent-screen observers implement the raw Observer type, so onChanged takes an Object and casts it to Boolean by hand. Make them typed Boolean observers with meaningfully named parameters. The compiler then checks what each one receives, and the code is easier to read.

Today GotoDialogObserver implements plain Observer. Its onChanged(Object obj) casts obj to Boolean into a local called bool and then unboxes it. On true it reads consentFragment.consentType and navigates to the dialog destination. False does nothing. A null value throws on unboxing. The cast hides the contract: nothing checks at compile time that the LiveData it observes carries a Boolean. The same pattern appears in the sibling observers, for example NemIdLoginObserver, HotlineObserver, ProgressBarObserver, ErrorDialogObserver and the revoke-screen observers, so I'm typing them all as Observer<Boolean> in one pass.

I keep the explicit booleanValue() call rather than switching to Boolean.TRUE.equals. That leaves behaviour exactly as it is, including the documented NullPointerException on null, and the class comments still hold. Naming the parameter dataSharing makes its meaning clearer. Where each observer is registered probably needs a look to confirm the source LiveData really is typed Boolean, since mismatches now surface as compile errors. A test should pin down that true navigates with the right invalidCpr for each consentType, and that false is a no-op.